Adding a pre-issued card no longer stores the text the server returns, because the card response model is being aligned with the API's field names and no longer offers a store name. The presenter should save the pre-issued registration award message instead, so later screens receive it.

Today, once the pre-issued card call succeeds and the response body is non-null, the presenter checks the store name with ValidationUtils.isPresent. If it is present, it saves it through AppState.getInstance().setSelectedStoreName. view.onClose() then runs either way. The response models across the app are being renamed to match the API. Elsewhere getData becomes getResponse and getMerchantId becomes getMerchantID. In this model the field the server actually sends is getPreIssuedRegistrationAwardMessage, so I read that instead.

I keep the existing AppState setter rather than adding a new slot. That is the smallest change. Whatever reads selectedStoreName downstream still needs a look, because it will now receive the award message. The null check on the response and the isPresent guard stay as they are. A missing or empty message leaves the previously stored value untouched, and the view still closes.

Tests should cover three cases. When the message is present, it lands in AppState. When it is absent, the state is unchanged. onClose fires in both cases.